The headless program-start run under Robolectric waits in real time for things to happen, but the app's clock never moves during those waits. Anything the main thread schedules for later, such as delayed messages or coroutine delays, never comes due, so screens that depend on timed work never finish: the home screen loop, the wait for the next activity and the wait for the feed's covers all sit idle. The waits should behave like a real phone's main thread, where time passes and delayed work runs as it comes due, so the screenshots show what a user would actually see.

Today the three waiting spots each run their own loop of Thread.sleep(100) followed by ShadowLooper.idleMainLooper(). The loops sit in the post-open wait before "next-screen.png", in the home-screen measure/layout loop, and in nextStarted. The no-argument idle only runs messages that are already due at the current looper time. Robolectric's clock stands still unless something advances it, so the main thread's delayed work and coroutine delays stay pending forever, however long we sleep. Real time passes, but the app sees none of it.

I'll replace those loops with a single helper that waits a given number of milliseconds, sleeping in short steps. After each step it advances the main looper by exactly the wall-clock time that step took, using the idleMainLooper overload that takes a duration and a TimeUnit. That runs whatever came due in the interval. I prefer this to one large idle at the end, or to skipping the clock ahead in one jump. Work arriving from the local server on background threads interleaves with main-thread timers the way it would on a device, and the clock stays roughly in step with real time. The step is 50 ms, and the delta is measured rather than assumed, so oversleeping does not make the app clock drift behind. The loop runs until the last measured time reaches the end, so it covers at least the requested span.

The call sites keep their budgets. The next-screen wait passes 2_000, and the home loop and nextStarted pass 100 per iteration, with their outer loops unchanged. The nextStarted javadoc should point to the helper, and TimeUnit needs importing. A check worth keeping is that something posted with a delay, such as a coroutine delay, fires during one of these waits. It should not fire earlier than its delay.